Several generated data-binding classes, including the gift-empty layout binding, type their constructors against a project-local BindingComponent rather than the standard DataBindingComponent. They should accept the standard type, so that they line up with how the binding framework constructs and maps views.

DefaultMyGiftEmptyBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private one take that type, and they pass it on to mapBindings and to the superclass constructor. Across the module the sibling bindings do the same: ReaderWebBinding, the search header and footer impls, the publish item impls, ItemPrivilegeTitleBindingImpl and DialogInviteSelectedBindingImpl. The framework's mapBindings and the ViewDataBinding base probably expect androidx.databinding.DataBindingComponent. The custom type therefore either doesn't fit those signatures or forces a parallel hierarchy. The unusual name makes it unclear what the local type was meant to add.

The fix I'm choosing is to retype the parameters to DataBindingComponent and swap the import in this file. The slot count of 3, the local field count of 1 and the binding casts stay as they are. In the other files I'll use fully qualified names so their imports stay untouched. The superclass constructors in the abstract binding classes, plus any mapper or factory that instantiates these impls, probably need the same retyping, and I still have to check them. A build that compiles and inflates one of these layouts is the main test. It should confirm that the views are found in their expected slots.